On the task page, the generated binding wires the two lists the wrong way round. The sign-in items go into the view named `taskList` and the task rows go into `signList`. Code and tests that reach the task rows must use the wrong-sounding field, which is confusing and easy to get wrong. Each list field should hold the items its name says.

Today `FragmentTaskBindingImpl` passes `viewModelSignItems` to `this.taskList` and `viewModelTaskItems`, together with the task selection, to `this.signList`. So anything that wants the task rows has to reach for `signList`. `TaskPageTest` even carries a comment explaining that oddity. The cause is the crossed arguments in the binding's execute step, so I swap the two calls rather than renaming fields at the call sites. That way the names mean what they say. The dirty-flag masks 0x182 and 0x184 stay paired with their view-model fields.

Every caller that relied on the crossed names has to follow. This scratch-card test now finds the type-13 row through `taskList`. `TaskPageTest` drops its explanatory comment. `BindingsTest` should now pin three sign items on `signList` and two task rows on `taskList`, and `signList` should shrink to two after a sign item is removed. Other users of these fields probably need a look too.